In the price list, a row whose data has a non-numeric rate or no "diff" value fails partway through binding. The remaining views then keep whatever an earlier, recycled row showed. Such rows should still display fully and correctly: a bad rate should count as zero and a missing diff should show as empty.

Today PriceListAdapter binds each row inside a try block. When the rate is not empty, it calls rate.toDouble(). A non-numeric string throws there, and the outer handler catches it. Every view set after that point keeps the content of the row the holder showed before. The "diff" field is read with jItem.getString, which throws when the key is missing. That skips the background, the click handler and the update-age steps for the row. The result is stale, mismatched rows instead of a clean fallback.

I prefer to make these two reads tolerant rather than wrap each step in its own try. I will use toDoubleOrNull() ?: 0.0 so a garbage rate falls into the existing zero branch, which means the steadiness color and no arrow, the same as an empty rate. I will use optString("diff") so a missing diff gives empty text, matching the optString reads elsewhere in the row. The market-cap coin list dialog has the same getString pattern, so it moves to optString too. A test should bind a row with rate "abc" and no diff, then check that the later views still update from that row.